In the sleep task edit screen, the panel's toolbar accessor has an unclear name, `d2()`, which hides what it returns. Callers such as the edit-task test cannot tell it gives the toolbar. It should be renamed to something descriptive so tests and other code read clearly.

Right now the test reaches the sleep panel's toolbar through `SleepTaskPanel.d2()` and compares its `title` to the `settings_time_to_sleep` string. The name `d2` says nothing about what it returns, so anyone reading the test has to open the panel class to learn it is the toolbar. I'm renaming the accessor to `toolbar()` and not adding a second, well-named method beside it. Keeping both would leave two ways to get the same view, and the cryptic one would stay in use.

The rename is only worth something if it is complete. Every call site of `d2()` across the project still needs a look and an update, most likely in other panels or tests that share the pattern. The test's behaviour stays the same: it still checks that the toolbar title matches the time-to-sleep setting string. Only the accessor name changes, and the test should pin that title through the new name.